In the friend chooser list, a contact that has neither a remark nor a name keeps whatever firstLetter it already had, possibly null. This can crash the list when it renders or jumps to a section. Such contacts should be grouped under "#" instead.

The loop picks a display name from the remark, falling back to item.name, and only sets item.firstLetter when that string is non-empty. Inside that branch it takes the first character, converts it with LetterHelper.converterToFirstSpell and upper-cases it. When both remark and name are empty, the item is skipped entirely. Its firstLetter stays as whatever it was before, which may be null. The existing comment says getView and getPositionForSection dereference that field, so a nameless contact can throw.

The simplest fix is an else branch that assigns "#", the usual bucket for unsortable entries. Guarding every reader against null would spread the fix around and leave the item in no section at all. I still need to check that the sorting comparator and the section index or side bar accept "#" as a section. A test should build an item with empty remark and name and assert that firstLetter is "#". It should also confirm that getView and getPositionForSection work on such a list.